Facebook login flows crash the game instead of failing gracefully. If the Graph API returns nothing for the current user or the friends list, or if a user or friend record lacks an expected field such as the picture, FBManager throws a RuntimeException. One malformed friend should be skipped, not take down the whole list. Sharing also silently does nothing when the Facebook app is missing, even though a link share would work, and the photo uses the wrong URL. Tests should cover all of this.

Right now the requestUser and requestFriends callbacks assume a well-formed response. A null object or friends array leads straight into getString or length(), and any JSONException is rethrown as a RuntimeException, so one missing field crashes the app. In Share, the early return fires unless both link and photo dialogs can show, so a device without the Facebook app, where photo sharing probably isn't available, gets no share at all. The photo is also built from quate rather than imgURL.

In FBManager I'll treat a null user or friends payload as "onError" and return. I'll turn the user-level JSONException into a logged "onError" too. For friends, I'll log and skip only the bad entry inside the loop, so the rest of the list and "onCompleted" survive. That way no single entry throws away the whole result. The Share guard only needs linkAvailable. The test setup has to reset ShareDialog.facebookAppInstalled to true so cases don't leak into each other.

In profileAndFriendsComeFromTheGraph, the test first requests user and friends before any graph data exists and expects "onError" for both. Then it adds friend 2004, which has an id and name but no picture, between 2002 and 2003. The existing index asserts, with Park at index 1 and nothing at index 2, then prove 2004 was skipped. Finally, removing 2001's picture and requesting again must give "onError". In the share test, I'll set facebookAppInstalled to false before the second Share and still expect "onSuccess".